The photo manager screen starts its directory scan in a global coroutine that is not tied to the fragment. If the user leaves the screen while the scan is still running, the scan keeps going. Its results are still posted to the UI as long as the fragment has an activity, even after the fragment's view is gone. This wastes work and risks touching a dead view hierarchy. The scan and the row updates should follow the lifetime of the fragment's view and stop when that view is destroyed.

Today initView fires GlobalScope.launch and calls scanPhotoGroups. That function walks AppConfig.config.photoDirs(), collects the matching files for each directory and sums their sizes. It then posts each row back with activity?.runOnUiThread. The only guard is whether the fragment still has an activity. Nothing cancels the scan, and the UI block can run after onDestroyView. At that point contentView and the inflater context may belong to a torn-down view.

I'll launch the scan in viewLifecycleOwner.lifecycleScope with Dispatchers.Default, so the file work stays off the main thread. I'll make scanPhotoGroups an extension on CoroutineScope. Each row can then be posted with launch(Dispatchers.Main) as a child of that same scope. When the view lifecycle ends, the parent job is cancelled, and pending row launches are dropped instead of touching the view. I prefer this to a withContext(Dispatchers.Main) call per row because it keeps the existing fire-and-forget shape of runOnUiThread. The loop doesn't wait for each row to be inflated. Using the fragment's own lifecycleScope would be wrong here, because it outlives the view.

One caveat is that cancellation is cooperative. The blocking file listing and length() calls won't stop mid-directory. The loop does not stop once the scope is cancelled; only its row launches are dropped. The rows are launched in directory order, and they should still appear in that order on the main dispatcher. I need to check that initView runs after the view lifecycle owner exists, or viewLifecycleOwner will throw. A test should leave the fragment mid-scan and confirm that no rows are inflated afterward and nothing crashes.